In the course-selection dialog of Registration_Activity, the list view's local variable is named `popupslist`, which doesn't say what the list holds. It should be renamed so the code reads clearly and is easier to maintain. This is part of a naming cleanup that also covers the login flow. Behaviour must not change.

The course popup builds a dialog, looks up R.id.list_view, and sets the title to "Select Course". It attaches an item-click listener, a PopupAdapter over `list`, and text filtering. All of that goes through a local called `popupslist`. The name is vague: the dialog only ever lists courses, so `courseListView` states its purpose. The Login_Activity cleanup does the same kind of thing, replacing `jsonObjects`, `mbstatus`, `pfstatus` and similar names with descriptive ones.

I'm only renaming a method-local variable, so I'm not adding a wrapper or extracting a helper. Every use sits inside this one try block: findViewById, setOnItemClickListener, setAdapter and setTextFilterEnabled. The inner onItemClick parameter named `view` shadows the outer `view` and stays as it is. Nothing outside the method can refer to the local, so no other code changes. A test needs only to confirm the dialog still opens with its title, lists the courses, and handles a selection as before.